The live service protocol screen declares its reactive pieces with short names whose meaning is unclear. The field holding the pending request, the background scheduler and the response callback carry these names. Anyone reading the screen has to guess which thread the request runs on and how it is cancelled. These parts should use the standard RxJava types so the threading and cleanup are obvious. Behaviour must stay the same.

Today the activity reads the product number and province id from the intent and builds a `ProductProtocolReq`. It calls `getProductProtocol` on `PromoteApi` and keeps the result in `requestDisposable`, which is typed `sy0`. The chain subscribes on `x11.c()`, observes on `oy0.a()`, and hands the `BaseResp<ProductProtocolResp>` to an anonymous `dz0`. The `accept` body only fills the page when the code is 1 and the data is non-null. Nothing in those names says "disposable", "io scheduler" or "consumer". Related files in the codebase are being moved to `io.reactivex` types, so I follow the same mapping for consistency rather than adding local aliases or comments. The mapping is `Disposable`, `Schedulers.io()` and `io.reactivex.functions.Consumer`.

I leave `oy0.a()` alone for now. It is probably the main-thread scheduler, but I want to confirm that before renaming it. The operator calls `C`, `u` and `y` stay as they are. For them to keep resolving, the new types have to be exactly the ones those methods take and return, so the compiler is the first check. I also need to check wherever `requestDisposable` is disposed, likely in teardown, so it still compiles against `Disposable`. A test should pin down two things. The protocol text loads for a valid product and province. Leaving the screen before the response arrives still cancels the request cleanly.